The trademark and patent management dashboards each have a "switch to other group" control, but picking a group does not yet give users a working, verified flow. Choosing a group such as 海外商标 or 新能源专利组 should show only that group's items and put the group name in the title. Items in those groups should not offer a delete action. Adding a group should send non-members to the membership purchase screen. Members should get a form that insists on an applicant and saves the new group to their account. These paths are paid-feature entry points, so they need regression coverage.

The management test class already drives ManageTMActivity and ManagePatentActivity through Robolectric. It checks list contents with helpers like listTexts, row, latestPop and startedName, and follows navigation with next. Nothing yet exercises the atv_switch_other_group control on either dashboard. The group popup, the filtering it triggers, the membership gate on adding a group, and the add-group form can all regress without any test failing.

On the trademark side, the popup's rv_vip_group list needs to show the default 我的商标 entry plus the user's member groups. Tapping the second row (海外商标) should reload rv_results with only that group's marks. The test expects NOVALINK to be present and 云山茶 to be absent, and tv_title should read 海外商标. In a member group the tv_delete on a result row should be GONE. Those rows probably come from the group rather than being owned records, so deleting one from here would not make sense. I still need to confirm which list and delete path the activity uses, and whether hiding happens in the adapter.

The add entry point, atv_add_vip in the same popup, has to branch on membership. For a user who is not a member it should start OpenMemberActivity. After BackendServer.markMember(DEMO, 30) it should open a second popup holding et_agency, et_group_name and et_applicant. I am using et_agency showing up as the signal that the form is on screen. I could gate on a locally cached flag, but the test flips membership on the fake backend between two clicks in one activity instance. So the check probably has to ask the server, or at least refresh, each time the button is pressed. That is why the second click waits with AppRun.waitFor rather than a plain settle.

Validation on the form matters. With only a group name filled in, confirming must toast "请填写申请人" and must not submit. After the applicant is filled in, confirming should post the group. Success should show "分组创建成功". Querying /vip/trademark/group/list with the token should then return 国内品牌 first, with status 0. So the fake backend must store new groups at the head of the list and default status to 0. I still need to check that BackendServer handles the create route and markMember the way the test assumes, and add them if not.

The patent dashboard should behave the same. Choosing the third row of its group popup should show 一种可折叠的太阳能充电支架 and not 一种智能温控水杯, with 新能源专利组 as the title. This relies on seeded patent group data in the backend, which I need to verify matches those names and row positions. Because the tests address rows by index, the order of the seeded groups is part of the contract.

The tests should pin down several things. Group filtering must be exclusive, shown by the presence of one title and the absence of another. The title must change. Delete must be hidden for member-group rows. Non-members must land on OpenMemberActivity. The missing-applicant toast must fire before any request goes out. The saved record must come back from the list endpoint with the expected name and status. The one new import needed is OpenMemberActivity.